On the form's picture strip, an add tile opens the picker, and each chosen photo goes through cropping before it joins the strip. Once nine pictures are in place the add tile should disappear, and tapping any picture should open the big-image preview at that picture's own index. At the moment the full-strip case is not checked at all, so a wrong preview position could slip through unnoticed. The user would then see a different photo from the one they tapped. We want this pinned down for the nine-picture case.

The flow is this: a tap on child 0 of mMultipleImageLayout starts the picker. The picker returns paths under "select_result". Each path then goes to a UCrop activity, whose result comes back through UCrop.EXTRA_OUTPUT_URI. A tapped picture starts ShowBigImageActivity with a "position" extra. I still need to look at the adapter code to see whether the add tile is counted in the index when the strip is full. Once the add tile is gone at nine, an offset that was right with the tile present would point at the wrong photo. That is exactly the case worth checking.

I'm adding a test that drives the real flow nine times rather than seeding the list directly. That way the add tile's removal happens just as it does for a user. Child 0 stays the add tile through all nine rounds, because no earlier round has reached nine. Before the rounds I grant storage and camera permissions once; for each round I feed the picker result, and copy the photo to the crop's output path so the file really exists. Then I return the crop result.

After the ninth round the test checks three things. The strip must have exactly nine children, which shows the add tile is gone. Tapping child 1 must start ShowBigImageActivity. And its "position" extra must be 1. Position 1 is a better choice than 0, because it would catch an off-by-one either way. The idle waits follow the pattern the other form tests in this class already use.